The Kodein binding factories declare their return type as `Any`, so `TimedLocationFetcherFactory` and similar factories lose the type of what they build. Each factory should declare the concrete type it produces, so that call sites and the compiler can check the bound type without casts.

Right now `TimedLocationFetcherFactory` implements `(NoArgSimpleBindingKodein<*>) -> Any`, and its `invoke` returns `Any` even though it builds a `TimedLocationFetcher`. That hides the real type from whoever consumes the factory, so a wrong binding can only surface at runtime. I'll narrow both the supertype and the override's return type to `TimedLocationFetcher`. Function return types are covariant, so the narrower signature should still fit wherever the `Any`-returning form was expected, though the places that register these factories still need a look. The body stays as it is: the dependency lookups keep their order, as the comment there requires.

The same narrowing goes across the other provider factories, including `RideStateHolderFactory`, `AppLifecycleObserverBinding` and `PhoneContactMapperProvider`. The view-model factory changes its provider parameter from `NoArgSimpleBindingKodein<Any>` to the `<*>` projection to match. A compile-level check is enough here: assign each factory to its specific function type and it should build.